The SDK's configuration calls share the communication-standard object with the caller instead of copying it. After setSdkConfig, the SDK and the caller's IddkConfig hold the same IddkCommStd instance, and getSdkConfig hands the SDK's own instance back out. Later changes to that object can therefore reach the SDK's settings, or a shared constant such as IDDK_COMM_UART, from outside. Configuration should be passed by value both ways.

Separately, getDeviceInfo returns a serial number with trailing NUL padding, so callers must trim it. It should come back clean.

Right now setSdkConfig copies fields from the caller's IddkConfig into its own cfg, but it copies commStd as a reference: cfg.setCommStd(config.getCommStd()). getSdkConfig does the same thing in reverse. The scalar fields, such as enableLog and uartBaudrate, are copied by value, so only the IddkCommStd object is shared. If anything mutates that object in place, the SDK's active settings can change without another call. Because callers usually pass the static constants, one of those constants could be corrupted too. The fix is to build a new IddkCommStd from getValue() in both directions. Copying inside the two API methods covers every caller and keeps the public config type as it is.

The serial number is read into a fixed byte buffer with serialNumber[16] set to 0, and the whole buffer is decoded. A shorter serial therefore carries NUL characters into the String. The test hides this with trim(), which only works because trim strips control characters. I want to split at the first NUL so getSerialNumber returns just the serial. The "-" fallback stays the same.

The device test should exercise reuse. It should take one IddkConfig, set UART, and expect 20 from setSdkConfig. It should then confirm with scanDevices, which is expected to return 2, that the SDK is still on USB and finds no camera. Next it switches the same object back to USB, sets baud 9600, and expects 0. Finally it reads the settings into a fresh IddkConfig and checks the baudrate. The serial assertion loses its trim(). I'm also renaming the abstract base from CameraTestCase to CameraTestBase, probably so it doesn't look like a runnable test by naming convention. That means updating IddkGalleryTest and IddkCaptureTest as well.